The app has several near-duplicate item-spacing decorations for RecyclerView lists, and the point task list in PointTaskFragment uses one of them. All lists should share the single SpaceItemDecoration so spacing behaves the same everywhere and the duplicates can go away.

PointTaskFragment adds a SpacingItemDecoration to listPointTask, with 22dp converted to pixels through DisplayUtils.dp2px and a second argument of 0. Other screens are moving onto decoration.SpaceItemDecoration, so this fragment should follow. Its two-argument constructor takes a space and an orientation, and delegates to the full one with zero start and end space. Orientation.VERTICAL is 0. So the same call, SpaceItemDecoration(22dp, 0), gives 22dp after every item but the last, below it in a vertical list, and nothing before the first item or after the last.

I keep the call's shape and change only the import and the class name. I still need to check two things. The first is that the old class really read 0 as a vertical gap, not something else. The second is that listPointTask is laid out vertically, since the file imports both GridLayoutManager and LinearLayoutManager. A test should pin down that every item except the last gets a bottom offset equal to the 22dp value, that the last item gets none, and that the first item gets no top offset.